Several local variables across the codebase have vague placeholder names such as `str` and `st1`, which makes the code harder to read. In ClazzCourseManager's background fetch, the raw network result should have a name that says what it holds. Behaviour must not change.

In ClazzCourseManager's `doInBackground`, the string returned by `NetworkUtils2.getResponse(params[0])` is stored in a variable called `str`. It is checked with `TextUtils.isEmpty` and then handed to `new JSONObject(...)`. The name says nothing about what the string holds, and the same vague naming shows up elsewhere: the `str` loop variable in ChatNotifyDisabledHelper and `st1` in VoiceCallLauncher. I'm renaming it to `response` because it is the HTTP response body, and that name matches the call that produces it. I'm not renaming it to something like `json`, because that name is already used by the `JSONObject` a few lines below.

This is a pure rename inside one method. The empty check, the JSON parsing and the existing comment about reading only the first element of "data" all stay the same. I only need to update both uses of the variable in the method. No test should change, and existing behaviour tests for the course and class parsing should still pass without edits.